ServerErrorResponse is annotated with annotations whose names (j_2, l_2) are unclear, so it is hard to tell whether a generated JSON adapter exists and how field names map. It should use the project's regular Moshi annotations so server error bodies parse reliably and readably.

Today the class imports l_2 and j_2 from a package named g10. They are used exactly like generateAdapter and name-mapping annotations, but their meaning is unclear. I'm making it explicit with Moshi's JsonClass(generateAdapter = true) and Json(name = ...). I keep every JSON key, type and nullability the same. responseCode (Int) and errorCode (String) stay non-null, so, as the doc comment says, the adapter rejects bodies where either is missing or null. errorType and message stay nullable. A hand-written adapter would also work, but codegen keeps this a plain declarative data class.

The same import swap probably needs to happen wherever these names appear. MFATokenResponse, for example, needs it, and Retrofit's HeaderMap and Response replace similar unclear names. Because message is String?, ExternalNetworkDataSource must use message.orEmpty() before contains, so the 404 "The user is not found" check still compiles and behaves the same. Tests should cover three things. A full body should parse into all four fields. A missing message should become null. A body missing responseCode or errorCode should fail to parse.